The MessageBox constructor's parameter names are misleading. The two strings passed on to the Widget superclass are called title and text2, and the local holding the active screen is called previousScreen, though it is the current screen. Readers misread what each argument is for. The names should say what the values are, with behaviour unchanged.

The constructor takes type, text, title, text2 and handler, and passes title and text2 straight to super. The box never uses them as a heading or as second body text; only text is wrapped into lines. That makes me think the superclass treats them as the left and right soft-key labels, though I should confirm that in Widget before settling on leftLabel and rightLabel. The local previousScreen comes from MainCanvas.getInstance().getCurrentScreen(), so it is the screen now on show. Calling it "previous" suggests the box remembers a screen to return to, which it does not. Plain screen fits better.

This is only a rename. The width, the wrapping at getWidth() - 10, the height taken as the larger of a quarter of getHeight2() and the text height, and the Y position above commandBar all stay the same. Callers pass arguments by position, so no call sites need to change. Existing behaviour tests are enough; nothing new needs to be pinned down.